The dialog entry points are named `a`, so a call like `update.a(outer.app)` says nothing about what it does. UpdateDialog's and PayDialog's show methods should have names that describe their behaviour, with callers and comments matching, so the update and notice flow is easy to follow.

Right now UpdateDialog.a(SDApplication) reads "OnLine_Versions" from the app's prefs, works out a version difference, and shows the dialog once per run when a newer version is named. PayDialog.a(...) fills in the title, message and confirm button and reports clicks through the given handler. Neither name says any of that. I'll rename them showIfNewer and showMessage rather than add descriptive wrappers around `a`, because wrappers would keep the meaningless name in use. CloudHandler calls update.a(outer.app) and has to switch to showIfNewer. PayDialog's class comment refers to a(), so it needs updating too.

The static block comment says fixHelper.fixfunc binds "native method a". That would be wrong after the rename, so I'll reword it to say the class registers with the hot-fix runtime. I still need to check that fixfunc with {3615, 1} doesn't look up a method by the name `a`, and that nothing calls these methods by reflection. The compiler won't catch either case. A test should confirm that CloudHandler still shows the update dialog for a newer version, and still shows the notice alert only when that dialog isn't showing.